The demo scan extension on ElmViewModel no longer matches the view model's state or its fields. It still sets `progress` and `history`, which UiState apparently no longer has, so it fails to compile. The demo should run again and fill in progress, the verdict and the saved sessions like a real scan.

Today `runDemo` is an internal suspend extension on ElmViewModel. It steps through the demo systems and sets `progress` to (index + 1) over the list size, marking each system in turn. At the end it writes `progress = 1f`, the status text, the demo systems, snapshot, samples and verdict, and puts `repo.load()` into `history`. The view model's own scan paths now write `scanProgress` and `statusText` and no longer set `statusMessage` or `warning`, so UiState has probably renamed its fields. The extension also reaches `_state` and `repo`, which were private members. Those are now internal, and that is what lets an extension in another file use them.

I will rename the fields here to match: `scanProgress` inside the loop and at the end, and `sessions` for the loaded history. The logic stays as it is. I still need to check that `sessions` has the same type as the return value of `repo.load()`. A test should run the demo and assert that `scanProgress` ends at 1f, that `isScanning` is false, and that `sessions` equals what the repository holds.